When I insert or append a file through the page tools dialog and that file turns out not to be a PDF, the dialog is left broken. The page list is gone, and the next tool action has nothing to read. The owner window also stays stuck in insert mode, with a stale insert file name and a temp document path that points at the failed result. A failed insert should leave everything as it was: the same pages listed, insert mode off, and the dialog still usable for other actions. The same should hold for the delete, reorder and append paths when a reload fails.

Right now, every tool action in PdfToolDialog releases pageList and sets it to null before it calls owner.loadDocument(owner.tempDocFile). If the load throws, we return or fall into the catch with pageList still null. The next button press then dereferences a missing list. One of these blocks carries a comment that states this problem outright. The insert path is worse. When the inserted file fails to parse, we print the message and return, but owner.tempDocFile has already been changed and owner.insertFileName and owner.insertMode are still set. A later processDocument would act on that leftover state.

The fix is to reorder things. Load first, and only release the old panel and build the new PageListPanel once loadDocument has succeeded. I do this in all four spots: insert, the two middle tool actions, and append. I prefer this to rebuilding the list in each catch block. The old panel is still valid for the old document, and keeping it avoids a second load that could also fail. For the first insert failure, the one that catches the IOException while reading the inserted file, I restore owner.tempDocFile from docProTemp, which is probably the copy saved just before the change. I also clear insertFileName and insertMode. For the later failure, after processDocument, I clear insertFileName and insertMode as well. PageSelectionDialog's exception path needs the same kind of cleanup on the owner: pendingInsert, insertFileName, insertMode and sourcePath. That way a failed page selection also inserts nothing.

The test should write a file containing non-PDF bytes with a .pdf name, feed it through the fixed file dialog, select a page and trigger the insert. Then it should assert that insertMode is false and that the page list still reads A1, A2, A3. Cancelling afterwards shows the dialog still works.